Two services resolved from the Koin container are bound to the wrong dependency. The login-related factory and the `ImAccount` factory both request a `SyncStatusRepository`, but the object these services actually rely on is the credential store. Until both factories obtain the credential store, wiring them fails or hands them the wrong object, which breaks account setup. Both should resolve the credential store.

Two factory lambdas in `ServiceDefinitions` call `koinScope.get` with the `SyncStatusRepository` class and cast the result to `SyncStatusRepository`. One is the larger factory that also pulls `PasswordExpiryNotifier2`, `ContactsRepository2`, `AccountHelper` and `AccountResetManager` and references `LoginController.log`. The other builds `new ImAccount(syncStatusRepository)`. The consumers probably now expect a `CredentialStore`, so resolving `SyncStatusRepository` no longer fits. The fix is to request `CredentialStore.class` from the scope and cast to that type in both places.

I keep the local variable name `syncStatusRepository` even though it no longer describes the type. That keeps the change small and leaves the constructor call sites as they are. A rename could come later. Resolving `SyncStatusRepository` and converting it would not work, because the type is simply wrong. Other parts still need a look. `ImAccount`'s constructor, and whatever the first factory builds, must accept a `CredentialStore`. `CredentialStore` must be declared as a Koin definition somewhere, or `get` fails at runtime. Any other module still asking for `SyncStatusRepository` for these consumers should change the same way. A test should start the Koin module and resolve `ImAccount` and the login-side service, checking that each gets the registered `CredentialStore` instance without a resolution error.